The data-binding implementation classes identify bindable variables by hard-coded integer ids. Examples are 62 for editable, 79 for form and 54 for description, plus 0 for the "any property changed" case. These numbers are only correct as long as the generated id assignment never changes. Adding or renaming a bindable property anywhere in the project can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should refer to variables by their symbolic BR names, so they stay correct whenever the id table is regenerated.

Right now LayoutItemCellFormBindingImpl.setVariable compares variableId against literal numbers: 62 for setEditable, 79 for setForm and 54 for setDescription. The setters pass the same literals to notifyPropertyChanged, and onChangeTitleLayout checks fieldId == 0 before setting dirty flag 0x1. The comments in some of its siblings say it plainly: the ids have to match between setVariable and the notify calls. That only holds while the BR numbering stays put. The same literal, 62, also stands for editable in the NFC and BIM cell bindings, so a single renumbering would break many classes at once.

I'll import com.lorsarix.BR and replace each literal with its named constant: BR.editable, BR.form, BR.description, and BR._all in place of 0. This is better than putting private constants in each class, because those would still be frozen numbers. BR is the single source that the binding compiler regenerates, so referencing it keeps every class in step automatically. The dirty-flag bits (0x1L, 0x2L and so on) are local to each class and don't depend on BR, so they stay as they are. The fallthrough to variableSet = false for unknown ids also stays the same.

The same edit has to go into every *BindingImpl in the module: the NFC, BIM, map, sub-ticket list and recurring-reminder classes, plus others I still need to go through. Names like BR.empty_list and BR.show_create_ticket have to match the fields BR actually declares, or the build fails. I'll check each one. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that a change reported with BR._all on the included title layout marks the binding dirty.